Tapping a row in a list page, such as the related list reached from a tour's conditions, does not open that item's details page. Rows in these list pages should open the item's page, just as rows already do elsewhere, so users can reach what they see listed.

The list page, ListPage inside ListPageFactory, hosts a SnippetListFragment but only extends MapModuleFragment. It does not implement SnippetListFragment.SnippetClickListener, so a tap on a row is probably dropped when the list looks for a listener among its hosts. MapListModuleFragment needs the same fix. My approach is to implement the listener in both hosts and have each forward to OoiNavigation.openSnippetWithTracking(fragment, snippet), so every list goes through one shared navigation path that also keeps click tracking. I am not adding separate navigation code in each host. How SnippetListFragment finds its listener, whether through the parent fragment or the activity, still needs a look, so that the host's implementation is really the one it calls.

For the test, I open the conditions of tour 2003, tap "Rockfall on the summit trail" and check that an OoiDetailsFragment is visible while no ListPage is.